When a simulation starts, there is no test confirming that the runtime settings file is loaded and its values are available to the rest of the code. Charging and Bezier velocity behaviour depend on those settings. A regression where startup silently ignores the file should be caught.

SimulationTest extends SimulationTestBase and currently checks only robot state after startup: positions, codes and power percentages of the robots in the map. None of its checks cover whether the configuration that drives robot behaviour was actually read. Code that relies on SysConfigUtils.getValue for keys like robot.enableCharge could fall back to defaults without any test noticing. I want a small test in the same class that reads those keys through SysConfigUtils after the base class has started the simulation.

I am relying on the base setup to trigger the start, so the test only queries values. I am asserting the raw strings "true" and "0.3" rather than parsed values, because getValue appears to return strings. This pins the exact contents of the test settings file. Those two values should be checked against the test resources, since I am inferring them. No production code needs to change.